While a login or shopping request runs behind the progress dialog, leaving the login screen and coming back breaks delivery of the outcome. The result is either never handed back to the screen, or the parked action runs with no screen attached. Also, when the server answers but the request fails, the user sees no feedback at all, because only a locally recorded error is shown. The outcome should reach the screen once it is visible again. A failed attempt should show the server's error message when there is one, and otherwise the local error.

Today the dialog fragment keeps a reference to its target activity. If the task finishes while no target is set, the work is parked in mTargetAction and run on the next setTargetActivity call. That call runs the parked action whatever the argument is. If it is ever called with null, which onStop probably does to detach, the action would run against a null activity and then be cleared, losing the result. Nothing ever re-attaches the fragment after a stop, because the activity never records which fragment it created. So I assign mDialogFragment when the dialog is built. In a new onStart I call setTargetActivity(this) when mDialogFragment is set, and setTargetActivity only flushes the pending action when the activity passed in is non-null.

I re-attach in onStart because it pairs with the detach in onStop, so the fragment never holds a stopped activity. The target is still set right when the fragment is created, before the task starts, so a result that arrives quickly is delivered directly.

For the error paths in both the login and shopping callbacks, the fallback branch only toasts mErrorMessage. A result that came back but failed carries its own message, and that is dropped. I prefer result.getErrorMessage() when result is non-null and fall back to mErrorMessage otherwise, and I show nothing if both are null. Tests should cover a stop and start while the task runs, with the result arriving in between and delivered once, and a failed result whose server message appears in the toast.